The import block of VirusKillOverallActivity is out of order: the project's own imports for the clean callback and virus-kill subscriber sit among the java.io and java.util imports, not with the other app and util imports. Regroup them so the header reads consistently. Behavior must not change.

Right now the imports of ui.presenter.VirusKillSubscriber and clean.callbacks.CleanCallback come after java.io.File, set off by a blank line and placed ahead of java.util.concurrent.TimeUnit. That splits the java.* group and leaves project classes next to JDK ones. The rest of the header puts project-local packages like app.bridedex.StatusBarUtils and util.AppUtils near the top, before the third-party rxpermissions2, reactivex and kotlin imports.

I'll move both imports up so they follow util.AppUtils as their own group, ahead of the RxPermissions import. I'll also drop the stray blank line so java.io.File and java.util.concurrent.TimeUnit sit together. I'm not re-sorting the whole block alphabetically, because that would touch unrelated lines for no gain. Java resolves imports the same way whatever their order, so nothing in the class body changes. A compile is enough to confirm it, and no new test is needed.